Live photo support can be misdetected on devices whose system language is Turkish or Azerbaijani, because lowercasing Build.BRAND and Build.MANUFACTURER follows the user's locale. Brand and manufacturer strings should be normalized the same way on every device, whatever the language, so matching stays reliable.

Today getBrand and getManufacturer lowercase Build.BRAND and Build.MANUFACTURER with Locale.getDefault(), and the result is then matched by substring against the brand arrays in LivePhotoUtils. Those values are ASCII identifiers, but lowercasing depends on the locale. Under a Turkish or Azerbaijani default, the uppercase "I" becomes a dotless ı. A manufacturer reported in uppercase with an I would then never contain the expected ASCII substring, and detection silently falls through as though no brand matched.

The fix is to pass Locale.ROOT to both lowercase calls. That gives locale-independent, ASCII-stable case mapping. I also need to update the class doc comment, which currently says "default locale". The runCatching wrapper and the UNKNOWN_VALUE fallback stay the same. Any other lowercase calls in this file that use the default locale probably need a look too. A test should set the default locale to Turkish and assert that an uppercase brand containing "I" lowercases to a plain ASCII "i" and matches its array entry.